Resetting the "All Leaderboards" list does not clear the rows it already shows. When the list reloads its first page, the new rows are added after the old ones, so every category appears twice. A reset should replace the rows with a fresh first page. The notifications list is probably affected the same way and should behave the same.

`LeaderboardListData` and `NotificationData` keep their own `dataList`, which hides the parent's list. The comment says `getCount` and `getItem` are overridden for that reason, but `reset` is not. The parent's `reset` therefore clears only the parent's state, probably `loadedCount` and its own list, and leaves `dataList` full. The next page load appends to it, and `getCount` reports the stale rows plus the new ones. My fix is to override `reset` in both subclasses, call `super.reset()` and then clear `dataList`. Removing the shadowing list would be cleaner, but it would touch the rank-specific parent code and every caller.

Timing is the other problem. `AsyncLoadDataTask` updates `dataList`, `loadedCount` and `totalCountOnServer` in the background while `reset`, `getCount` and `getItem` run on the UI thread. So I'll make those methods, plus `loadMore`, `synchronized` on the data object. The background updates go in a block synchronized on the same instance, and the parent's rank task gets the same treatment. In `NotificationData`, the pending-delete map and filtering need the same lock. The test should reset the category adapter after its first load, let the reload settle, and expect a count of 2, not the doubled count.